The search screen tests share one fixed watch address and node id in their setup. Every test pairs the same watch again. The connection layer announces a watch's address and node only once, so any test after the first can fail to see the watch connect or receive its One UI and system versions. The tests then depend on the order they run in. Each test in this class should start from a watch the connection layer has not seen yet, so that connection and version exchange happen fresh and every test passes on its own regardless of order.

Right now setUp activates the device through WatchData.INSTANCE.setActivatedDevice with the constant WATCH. It builds a Watch with node "node-srch" and that same address, pairs it, and sets it to BLUETOOTH. It then polls CompanionServiceClient.INSTANCE.getConnectionStatus(WATCH) up to 50 times. After that it feeds a feature_exchange message from "node-srch" into CapabilityExchangeMessageReceiver and waits for getWatchOneUiVersion(WATCH) to read "6.0". Last, it opens MainInfoActivity with device_address set to WATCH and waits for the search index to be built.

The problem is that the connection layer announces an address and a node once. In the first test the announcement reaches the client. In later tests the same address and node are paired again, but nothing is announced, so the connection loop and the version loop can run to their limits without the state they wait for. Neither loop fails when it gives up, so the test goes on without a connected watch and probably fails further down, depending on which test ran first. I could try to unpair the watch or reset the connection layer in an @After. That means relying on teardown behaviour in the SDK or client that I haven't checked. A fresh identity per test avoids the question.

So I replace WATCH with a static counter, watches, that increments each setUp. I also add instance fields address and node derived from it. The address is formatted as "00:11:22:33:%02d:66", which keeps it a valid MAC shape while the counter stays under 100. That is fine for one class. The node becomes "node-srch-" plus the counter. Every place that used WATCH or "node-srch" has to switch over. That covers the activated device, the Watch constructor, both polling loops, the node and watchBtAddr in the feature_exchange message, and the device_address extra. If any test body below also refers to WATCH, it needs to use address instead. I'll check the rest of the class for that.

The counter is static because JUnit makes a new instance per test, and it has to survive across them. Tests in this class run on one thread, so a plain int is enough. The existing resetWatchSettingsAndConfigurationCache call stays, since an earlier test's screen may still hold stale versions. What the tests should show is that each one, run alone or in any order, reaches a connected watch reporting One UI 6.0 before the search index check.